The primitives test class has no coverage for two behaviours that other code depends on. One is turning a long array with duplicates into a sorted, de-duplicated set that can then be searched. The other is fetching fixed records from a raw index by position after it is built and connected. Regressions in either would go unnoticed, so both need tests.

The tests in this class already build small structures in a temporary folder, as the dictionary test does with `tmp.getRoot()`. Two primitives have no test at all. The first is `LongArray.shrinkToSet`, which should sort and de-duplicate in place. After it runs, `searchAny` should give the position of a value or `NOTFOUND`. The second is `IndexRaw`, where `push` returns a sequential index and `fetch` reads a record back after `build` and `connect` against a `RandomAccessArray`. I am adding a test for each here, next to a new quad-tile test class elsewhere that uses `RandomAccessArray` for round-trips too.

For the long array I feed in unsorted values with repeats, plus one large value (200000). That checks the sort is numeric and that nothing gets truncated. Then I assert the exact array from `toPrimitive`. I also assert the index of 7 after the shrink, and that a missing value gives `NOTFOUND`. For the index I push three nodes with ids offset from their positions. That way the test proves `fetch` goes by index, not by id. It also checks that `push` returns 0, 1, 2 in order, that fetches out of order work, and that fetching one past the end returns null and does not throw.